In the application list screen, long-pressing an item both opens the operation dialog and also triggers the normal item click. When the screen is closed, its handler stays registered with the file browser and keeps getting messages. Rescanning also shows every app twice. Each press and each scan should act once, and a closed screen should stop receiving messages.

Right now the long-click listener opens the file operation dialog and passes our handler to FileOperationDialog. It then returns false, so the long press is not consumed and the plain item click fires as well. The activity also has no onDestroy. Its handler stays in Activity_FileBrowser.handlers after the screen is gone, which probably leaks the activity and lets broadcasts reach a dead screen. The delayed scan Runnable sends message 3001 but never empties apps, so every rescan appends to the old entries.

The fix is to return true from the long click and to override onDestroy to remove the handler from Activity_FileBrowser.handlers. Removing it there, and not in onPause, keeps updates flowing while the activity is only in the background. The other list activities (Base_File, Base_Media, Favorite, Status) get the same pattern, and Main2 removes its handler from Activity_Main.handlers instead. I clear apps inside the Runnable, just before 3001, so the scan starts from an empty list; whether the adapter needs a refresh at that point is worth a look. Tests should check that a long press does not open the item, that the handler is gone after destroy, and that two scans give no duplicates.